The repository factories still implement our home-grown InstanceFactory interface. Dagger-generated code and components expect dagger.internal.Factory, so these factories cannot plug into Dagger's graph. They should implement Dagger's Factory instead, so the whole data layer speaks one DI contract.

ACContentBundleRepositoryImplFactory currently implements di.InstanceFactory. Its get() builds a new ACContentBundleRepositoryImpl on each call from several InstanceProvider fields and passes the dispatcher on as a LazyRef. The problem is only the contract it declares. Dagger components look for dagger.internal.Factory, and the homemade interface sits beside it as a parallel abstraction. My plan is to swap the import and the implements clause to dagger.internal.Factory and leave the fields and get() alone. I am not moving the InstanceProvider fields to javax.inject.Provider in this class yet. HistoryRepositoryFactory does that because it used InstanceSource, but for the InstanceProvider fields I probably need a separate look at whether InstanceProvider already fits javax.inject.Provider.

The same swap goes into every sibling factory in both packages, so nothing is left on InstanceFactory. After that, di.InstanceFactory may have no users left, but I still need to check that before removing it. A test should check that each factory is a dagger.internal.Factory and that repeated get() calls still return distinct new instances.